On a device that is not activated, receipts carry no global number (it stays 0). Starting a credit or debit note from such an invoice's detail screen then picks the wrong original, the oldest one rather than the invoice the user opened. Notes must reference the invoice they were started from.

Today the detail handler, the credit and debit note view models and the credit note validator all name the original receipt by receiptGlobalNo. They pass it to the items screens, findByIndex, the note use cases and getNetReceiptsTotal. On a device that is not activated every receipt has a global number of 0. A lookup by 0 probably matches whichever receipt comes first, the oldest, so the note chains to the wrong invoice and its remaining amount is wrong too.

I'll add one reference key on Receipt, an extension in the repository's API file. It is the global number when that is nonzero, and otherwise the id, negated so it can never meet a real global number. A null id falls back to 0. Every caller switches to it. findByIndex must then resolve negative values by id, which I still need to implement and document. Keeping the key in one place stops the callers from drifting apart.

A test should store two such invoices, open the later one's detail and confirm the note goes against that invoice, not the older one.